The shared request parameters hardcode the OS value "1" and the SDK version meta-data key "com.welbedex.sdk.VERSION" as inline strings. The same literals are scattered across the SDK, so changing one means hunting for copies. The values should be defined once and referenced everywhere, with requests sent unchanged.

CommonParams fills the common request fields in its constructor. Most come from the device: package version, OS version, carrier, model, screen size, battery. Two fields are fixed by the SDK. The os field is a literal "1" (the comment says it is a fixed value, not read from the device), and sdkversion reads manifest meta-data under the inline key "com.welbedex.sdk.VERSION". Elsewhere in the SDK, log event types, sources, login and sign-up types are also bare strings. I am moving all of these to the shared constants class in com.welbedex.sdk.internal. I am not leaving the values as private fields here because other code probably reads the same manifest key, and it needs to match exactly.

The constants must hold byte-identical values, "1" and "com.welbedex.sdk.VERSION". The server and the manifest both depend on them, and any typo would quietly send the wrong os or a null version. A test should build CommonParams and assert that os equals "1" and that sdkversion equals the meta-data value declared in the manifest.